The Robolectric test host that starts the app from SplashActivity does not let us check how the app talks to Google's ads SDK or to Firebase push. Today, nothing in the suite confirms that the promotion tab initialises AdMob with the app's own banner ad id, or that the app joins the expected push topic on start. These calls go to Play services, and a regression in either one would pass unnoticed. We want the base test host to let tests check which ad id the ads SDK was initialised with and which push topic the app subscribed to, with every test starting clean.

The abstract AppHost base runs every test under RobolectricTestRunner. Its @Before method installs PicassoProvider and FirebaseInitProvider as content providers, and each test then drives the app from SplashActivity on its own database file. Calls to MobileAds.initialize and FirebaseMessaging.subscribeToTopic go straight into the real SDKs. The tests have no way to see what arguments the app passed, so the ad id and the topic name are never checked.

I plan to add Robolectric shadows as static nested classes of AppHost, registered through a class-level @Config(shadows = ...) so every subclass picks them up. One shadow implements MobileAds and overrides the static initialize(Context, String) to record the id. The other implements FirebaseMessaging and overrides the instance method subscribeToTopic(String) to record the name. That override returns Tasks.forResult(null), so any listener the app probably attaches still gets a completed task. Shadows fit better than wrapping the calls in a seam inside the app. The app code stays unchanged, and the test plays the device's Play services, in line with the class comment.

The recorded values sit in static fields, so they would leak from one test into the next. I reset both to null at the top of installLibraryProviders. Then a test where the call never happens sees null and not a stale value. Unshadowed methods, such as the FirebaseMessaging getInstance path, still need a look to confirm they behave under Robolectric. For the tests, PromotionTest should assert that AdsService.appId equals getString(R.string.GoogleAdmobBanner01ID). The existing start test in StartTest should also assert that PushService.topic is "Topic".